LessonNotificationMapper builds a LessonRoom using the old field names: roomUrl, lessonTypeId, ownerId and callbackUrl. LessonRoom's fields now use different names, so the mapper no longer matches it. Lesson notifications still need to carry the room link, lesson type, scope, student and teacher-absent callback.

Right now the mapper reads a lesson notification snapshot. It fills LessonRoom with startAt and endAt (seconds times 1000, and endAt only if the child exists), the fixed roomUrl, lessonId, lessonType, scope, the current userId as owner, and the callbackUrl fixed from features/teacherAbsent. LessonRoom now uses the names link, lessonType, studentId and teacherIsAbsentCallback. So I only rename the constructor arguments. The snapshot keys stay as they are ("roomUrl", "lessonType", features/teacherAbsent/callbackUrl), because that is the data on the server.

lessonType now holds the raw string from the snapshot, probably so something like LessonType.fromLessonTypeScope can use it together with scope. That function returns UNKNOWN when either value is blank. readString gives an empty string for a missing child, so such a room would be UNKNOWN rather than cause a crash. The !! on the fixed link still throws if fixUrl returns null. A test should check each field against a sample snapshot, including a missing endAt and a missing callback.